The shop sale grid binding for the two-product row mixes up its fields. The row's root layout ends up stored as the first product, so code that reaches for the first or second sale gets the wrong view, and getRoot only works by reading the first-product field. I want the root held as the root and the two sales held as the first and second products, so the grid binds correctly.

In the inflate path for kind 7, ShopSaleGridBinding is built with the LinearLayout passed as both first and last argument, together with shopSaleView and shopSaleView2. The comment says this argument shape picks a constructor overload that stores the first argument as product1View, and getRoot's kind 7 branch depends on that by casting product1View to LinearLayout. So the root sits in product1View. The two inflated sales probably land in other slots than product1View and product2View, which would explain callers seeing the wrong views. Rewriting getRoot alone would not help, because the stored fields are already wrong.

Since the constructors are overloaded, I will cast the first argument to View so the overload that stores it as baseView is chosen. I still need to check that this overload also puts the two sales into product1View and product2View. Then kind 7 in getRoot casts baseView to LinearLayout. That places kind 7 next to kinds 4 to 6 and 8 to 10, which return baseView, though kind 7 keeps its cast. Kind 2 still casts product1View and I leave it alone. The getRoot comment needs updating to match. A test should inflate this grid and check that getRoot returns the inflated LinearLayout and that product1View and product2View are the product1Layout and product2Layout children.